A glyph whose outline segment list is longer than one buffer of the glyph table cannot be loaded, so the glyph is never drawn. A band stream whose glyph table holds such a long outline should load and render exactly like one with a short outline. Bulk byte reads and writes in the buffer chain should handle counts larger than one buffer, with writer and reader agreeing on the layout. Large outlines occur in real documents, and losing a whole glyph over its length is a visible rendering defect.

BufferChain.readFully and write both call reserve once with the full count and then get or put that many bytes from the returned ByteBuffer. reserve moves a value that would cross a block end whole to the start of the next block. Its own comment says that a request larger than bufferSize still overflows the single buffer, so no single block can hold it. The glyph table's segment byte array is probably read through readFully with its full length, so an outline beyond one buffer (the test comment puts that at 4000 bytes) fails.

I intend to loop in both methods. When count is at most bufferSize, one request of the full count keeps today's layout exactly, tail-skipping included, so existing streams are read the same way. When count exceeds bufferSize, each chunk is the smaller of what is left and the space from currentOffset % bufferSize to the end of the current block. Each chunk then fits one block with no skipped tail, and syncPosition runs after each one. Writer and reader use the same rule, so the layouts still match. I prefer this to making reserve hand back spanning views, because reserve's placement rule stays untouched for every fixed-size read. At an offset that is an exact block boundary, the remaining space equals bufferSize, so a full chunk is taken and the loop still makes progress. The do/while runs at least once, so a zero count still reserves zero bytes as before. The comment in reserve needs updating to describe the splitting.

For the test, the fixture's hard-coded five-byte outline becomes a field, and the stream buffer grows by its length so a long outline fits. The test extends the outline to 5000 bytes, filling the new bytes with close segments so the shape stays the unit square with the same four points. It should pin down that glyph 'A' still paints RED at the pixel the other glyph tests use.